The IscProtocolFwd table's Field index is raw bytes, but when those bytes happen to be printable it comes back as text instead of an octet string. It should always come back as bytes, so rows key and display consistently.

The table is indexed by slot, type and field, with the field coded as STRING_INDEX. The shared index decoder in SnmpInstrumentation wraps string-index bytes in an OctetString and passes them through itemValue. That decoder is also gaining the index name, so itemValue can probably check per-index syntax metadata. Without that metadata, a field whose bytes are all printable is most likely turned into a String, while other values stay OctetString. I am fixing the Tn3270e client group address index the same way.

I will declare the syntax in metadataPool under "_SYNTAX.Index.IscProtocolFwdField" as OctetString.class in the constructor, next to setIndex. I prefer this to changing the coding to a fixed length, because the field length is not fixed. It also leaves the slot and type integers alone. I still need to check that OctetString is imported here. A test should feed a printable field index through the decoder and confirm it comes back as an OctetString with the expected hex form.